The treatment-choice test in this Robolectric suite walks through the flow but proves little. It clicks the third body position without checking that it is the knee, and in the symptom dialog it clicks whatever sits next to the symptom image, by position. Layout changes could quietly break the flow or the test. The test should check the knee label, check that the dialog image really has a drawable, and press the confirm button found by its text.

Right now the test checks that the ListView `lv_position` has 9 entries, then clicks child 2 blindly. In the dialog helper it only asserts that `iv_dialog_symptom` exists, then takes that view's parent and clicks `getChildAt(1)`, assuming the confirm button is the next sibling. That depends on layout order. It would still pass if the image were empty, or if the button moved or a view were put in between. Neither the position nor the button is tied to what the user actually sees.

I'll use the `withText` helper in `RecordsTest`, which I expect returns the view with a given text under a root, or null if there is none. I still need to confirm that it searches recursively and returns something clickable. For the position, I'll assert that child 2 holds `R.string.char_knee` before clicking it. For the dialog, I'll cast to ImageView and assert `getDrawable()` is non-null, then look up `R.string.char_confirm` starting from the window's decor view and click it. If the text is missing, the click throws a null-pointer error. That is acceptable as a test failure, though an explicit assertNotNull would read more clearly. The ImageView import is the only other change needed.